Some local names in the exhibitor mapping are misleading. The loop over attendees names each single element `attendees`, the same name as the collection, so the body reads as if it works on the whole list. A `toContentValues` parameter holding a `Gathering` is named `configuration`. Both names should say what they hold, and behaviour should stay the same.

In `ExhibitorMapping`, the enhanced for loop declares `AttendeeMapping.Record attendees` while iterating `attendees`. The loop variable shadows the collection, so `attendees.exhibitorId = id` and `attendees.getAssociatedRecords()` actually act on one record. Anyone reading it has to work that out. I rename the element to `attendee` and update both uses inside the loop. The merge logic, where the first list per class is kept and later lists are appended through the raw `List` cast, stays exactly as it is. In the term record's `toContentValues(Resources, Gathering)`, the parameter called `configuration` becomes `gathering` to match its type.

The override signature does not change, so other implementers of `IMapping` need nothing. Other files get matching renames for clarity, with no change in behaviour. No new test is needed. It is still worth checking that existing tests keep each attendee's `exhibitorId` set and that associated records are merged across attendees.